On the new message screen, when a user picks a picture to send and the send cannot go through (for example, the recipient is not in a Unicom state), the "uploading" notice should not stay on screen. The user should see the explanation toast and be able to carry on. No test covers this path today, so a regression that leaves the notice stuck, blocking the screen, would go unnoticed. I want an automated check that picking a picture which then fails both shows the failure message and closes the upload notice.

I only need to add a test, so first I need to know how the screen handles a picked image. Picking one probably goes through `onActivityResult` with `REQUEST_PICK_IMAGE`. From there it likely shows a progress dialog, reads the file from external storage, and hands the upload to a background thread. On failure it reports back on the main thread with a toast. I still need to check the exact code path, but the behaviour I want to pin down is clear. After the failure toast "对方是非联通状态，请增值业务发送" has appeared, the most recent dialog must no longer be showing.

Setting up the test takes some care. I build `CreateMessageActivity_New1` with a "number" extra of 13800000009. I expect that number to end in the non-Unicom failure through the existing fixtures, but I should confirm it does. I mark external storage as mounted with `ShadowEnvironment`, since the picture handling probably checks this first. I also write a real 8×8 PNG into the cache directory with `ImageIO`, because a made-up Uri might fail earlier for a different reason and never reach the upload step. Then I call `onActivityResult` directly with `Activity.RESULT_OK` and `Uri.fromFile`.

Timing is the hard part. The nearby SMS test just calls `idleFor` on the main looper. That works there because only looper-scheduled work is involved. Here the upload probably runs on a real thread, so advancing the looper's clock does not wait for it. Instead I loop up to 100 times: sleep 20 ms, idle the main looper, and stop once the expected toast appears. After the loop I assert the toast text, so a timeout fails with a clear message instead of hanging. Only then do I check `ShadowDialog.getLatestDialog().isShowing()` is false. If no dialog was ever shown, `getLatestDialog` returns null and the test fails with an exception. That is acceptable, because showing the notice is part of what the test expects.

This needs new imports: `assertFalse`, `Activity`, `Uri`, `Environment`, `ShadowDialog`, `ShadowEnvironment`, `BufferedImage`, `File` and `ImageIO`. No production code changes in this step.